The change-password screen should offer only the password change: an old-password field, a new-password field and one button. Today its view binding still looks up and clears an old-email field, a new-email field and a change-email button. Those email controls are being dropped, and the binding has to match the screen so it still binds cleanly.

Right now the binding class for AboutChangePasswdActivity resolves six required views through Utils.findRequiredViewAsType. These are seOldPasswd, seNewPasswd and buttonChangePasswd, plus seOldEmail, seNewEmail and buttonChangeEmail, and unbind nulls all six. Because the lookups are "required", any id missing from the inflated layout throws at bind time. So once the email inputs and their button go away, the three email bindings and their resets have to go too. I also need the class comment to describe two password inputs and one button. I'm keeping the password bindings exactly as they are. I could make the email lookups optional instead, but that would leave fields pointing at a feature that no longer exists. Removing them is the honest fix.

Other parts of the project need a look. The activity's seOldEmail, seNewEmail and buttonChangeEmail fields, any click handling tied to them, the R.id entries and the layout XML probably all have to go as well, or compilation may break. The same cleanup applies to buttonOldRegister in the login binding, and a couple of bindings are switching their RecyclerView import to the support library. A test should pin down two things: the change-password screen inflates and binds without error, and unbind leaves the three remaining fields null.